Content wrapped in AppTheme gets the border gradient and shadow, but none of the theme's colour scheme or the app's typography. It also gets no background colour. Screens that read the Material colours, text styles or the theme background pick up library defaults instead of the chosen theme. AppTheme should supply all three.

Today AppTheme picks a colour set and works out a shadow from it. It then calls c with two provided values, the border gradient and the shadow, and runs content directly inside that lambda. Nothing places the chosen scheme or AppTypography.TYPOGRAPHY around the content, and no background value is provided. Anything below that reads MaterialTheme colours or typography therefore falls back to defaults. That is the gap.

My fix is to provide a third value alongside the other two and wrap content in MaterialTheme, passing colors and AppTypography.TYPOGRAPHY. For the third value I use ShapeTokens.KEY, which now holds a BackgroundTheme built from colors.background with a default mask of 0. Both its colour and elevation slots get filled from the stored fields, and the 0 passed as the second argument is the default mask, not the elevation. Without a provider it defaults to BackgroundTheme(0L, 3), which leaves the colour unspecified and the elevation NaN.

The colour goes into the long through colors.background.value.toLong(). That conversion probably needs a second look, since the packed value may be unsigned. The MaterialTheme import must be added. A test should check that content inside AppTheme sees the chosen colour scheme and typography through MaterialTheme, that ShapeTokens.KEY carries the scheme's background, and that the border gradient and shadow are still provided.